Code across the SDK reaches the shared singletons held by InstancesManager (transaction data, transaction status, config manager, PIN EMV, card reader, crypto provider) through Java-style getter calls such as getTransactionData(). This reads poorly in Kotlin and clashes with the property style used elsewhere, for example when the signature flow sets cvmType. The goal is for every caller, including the signature capture and upload logic, to read these shared instances as plain Kotlin properties, with no change to what any of them do at runtime.

Today the signature class calls InstancesManager.getConfigManager() inside the sharedSecret getter and InstancesManager.getTransactionStatus() and getTransactionData() in storeSignature and the cancel/timeout branch. storeSignature calls getTransactionData() several times: once into a local for signatureUrl, then again for the CvmUtils.isPinUsedAsCvm check and each cvmType write. The PAX EMV bridge, EnterPin and UpdateManager use the same getter pattern. I want InstancesManager to expose these instances as Kotlin properties and every caller to read them as properties.

I don't want to keep both the old getter functions and new properties with matching names. On the JVM a property named transactionData already compiles to getTransactionData(), so a declaration clash is likely, and two access paths would only cause confusion. So the getters go, and every call site in the project has to switch at once. That probably includes tests that mock InstancesManager by stubbing getTransactionData() and the others, and those stubs need to target the properties. getCardReaderApi() is a separate question, and I'll check whether it belongs in this pass.

Behavior has to stay exactly the same. sharedSecret keeps its custom getter, so it still reads from the config manager on every access. I still need to check how the new properties are backed. storeSignature reads transactionData repeatedly, so each read must return the same current instance the old getter returned, or the signatureUrl and cvmType writes could land on different objects. Tests should pin the storeSignature outcomes. A successful upload should set signatureUrl to the returned URL and cvmType to PIN_SIGNATURE or SIGNATURE depending on prior PIN use. A failed upload should set the inline data URI and FAILED. Cancel or timeout should set FAILED.